The request and response models mark their JSON keys with an annotation of unclear name, c_2 from package bc, so it is hard to tell how fields map to the wire. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is today.

AddOrRemoveDeviceRequest binds wtn, profileid and devices through @c_2, and its comment says the serialized keys hold even if the Java fields are renamed. The same marker sits on many other models: DeviceRequest, RestartModemRequest, SPBillResponseDto and the WiFi classes. Readers cannot tell from the name what c_2 does, or whether the Gson setup honours it, so that needs a check. I am switching each use to com.google.gson.annotations.SerializedName with the identical string, so Gson reads the mapping directly.

Here the field names match the keys, so dropping the annotations might seem enough. I am keeping them explicit anyway. Elsewhere the names do differ, for example "rows" on ssidArrayList, "response" on spBillDto and the case-sensitive "Band2G". The comment here also promises that renames are safe. The value = "..." form carries over unchanged.

Every file that imports bc.c_2 has to move, and I still need to search for any that remain. A test should serialize an AddOrRemoveDeviceRequest with nested DeviceRequest entries and confirm the keys wtn, profileid, devices, action and deviceId. It should also confirm that an empty devices list comes out as an empty array.